The generated typedesc and record-type lookup classes for the lang.error module reach into the runtime's internal `BType` class, or cast to `RecordType`, just to call `getZeroValue()` or return a record type. They should use the accessor results as they are, with no internal type dependency or redundant casts.

Right now `$CallStackElement.instantiate()` casts `CallStackElement.get()` to `io.ballerina.runtime.internal.types.BType` before calling `getZeroValue()`. The sibling `$Detail` and readonly-Detail typedesc classes do the same. `getRecordType0` in `record_types_2` casts each `get()` result to `RecordType`. The casts only make sense if `get()` returns something broader. The accessor probably now returns a type that exposes `getZeroValue()` and is assignable to `RecordType`, but I still need to check the return type of `get()` in these holder classes. If that holds, the casts are noise, and the `BType` one ties generated code to internal runtime classes.

I'll drop the cast and the now-unused `BType` import here, and make the same edit in the other typedesc classes and in the switch. Keeping the casts would compile but would leave the internal dependency in place. Because `getZeroValue()` is still called on the same object, behaviour should stay the same. A test should confirm that `instantiate()` still yields the record's zero value, including the readonly intersection case. It should also confirm that `getRecordType0` returns the same types for the three known keys and null for unknown ones.